RandomDelayTask still uses the old names for the task lifecycle hooks and the constructor setter. The shared task and item APIs are being renamed across the project, so this class has to follow. Otherwise it fails to compile or its hooks stop being called, and its random-delay behaviour is lost.

Right now RandomDelayTask overrides shouldStart() and start() from MoveTask, calls the super versions of both, and calls setFlags(1) in its constructor. The base API is moving to step(), onStart() and setCount() as part of a wider rename. Other classes are already changing, such as the item setters that become setMaxDamage and setMaxStackSize. Because both methods here carry @Override, renaming only the base would break the build. That is useful, because it stops the hooks from silently becoming dead methods. The fix is to rename the overrides, the super calls and the setter together, and to change no logic.

The behaviour has to stay exactly the same. step() still returns false when colOffsets has a target. It still clears randomized before handing off to the super method. onStart() still delegates when nothing was randomized. The value passed to the setter is still 1. The comment still mentions start() and is probably worth updating separately. Any other MoveTask subclasses probably need the same renames, so they still need a look. A test should confirm that the scheduler calls step() and onStart() on this task, and that the delegation paths behave as before.